In the school search result dialog, giving it a new list of results leaves the old entries on screen. The dialog should show the newly supplied schools, and the list's height should fit them, so users see current search results instead of stale ones.

Right now `setList` replaces the dialog's `list` field and then calls `notifyDataSetChanged` on the existing adapter. The adapter is built only once, in init, and only when none exists yet, from the list passed at that point. So it probably still holds a reference to the original list. Notifying it just redraws the old data, and the new field value is never seen. The comment in init already says that rerunning init reuses the adapter with the list it was built with, so calling init again won't fix it either.

Adding a setter to `SchoolResultAdapter` would mean changing another class. Instead I'll build a new adapter in `setList` from the new list and the current `context` and `type`, then attach it to `school_result_lv`. I'll also call `ListViewUtils.setListViewHeightBasedOnChildren` with 2 again, because the row count can change and the height has to follow. One thing to check: `findViewById` is only non-null after init has set the content view, so `setList` must not be called before that. I'll reword the init comment so it still describes the behaviour accurately. A test should call `setList` after the dialog is shown, check that the ListView displays the new entries, and check that its height is recalculated.